The PrinoLia details dialog no longer compiles against the current GiftService and Rx helper signatures. The call that loads the wall info uses old parameter names and callbacks. It should build again and still load the info, show it, and report errors, with the subscription tied to the dialog's lifetime.

Right now the dialog calls GiftService.shared.getPrinoLiaInfo with otherSideUid and meUid. It passes isPromoteErrorMessage = true to mapServiceResult. It subscribes with success/failure lambdas and adds the result to a disposables property. Those names no longer line up with the APIs the project exposes. The service now takes targetUid and uid. subscribeAndObserve takes onSuccess/onError. The dialog's disposables are reached through getDisposables(). So I'm only changing the call site: the other side's uid goes to targetUid and the current uid goes to uid. Swapping those two would load the wrong wall, so the mapping matters.

Dropping the isPromoteErrorMessage flag probably changes how error messages reach the user. I need to check that mapServiceResult's default still surfaces errors the way onWallInfoError expects. Other views and engines are being adjusted in the same sweep, but they don't touch this dialog. A test should check that the dialog still calls onWallInfoLoaded or onWallInfoError, and that the subscription is disposed when the dialog closes.